The cache interceptor crashes when a cached body is shorter than its 4-byte length header. When the stated valid length exceeds the decrypted data, it also serves the raw encrypted bytes. Short bodies should fall back to the network, and the decrypted data should always be served.

Today the interceptor reads the cached bytes and skips a 4-byte length header. It decrypts the rest with decryptAes, using fileMd5 when no key is set. If bytes has fewer than 4 elements, Arrays.copyOfRange is called with a start past the end and throws instead of returning. I want a short body to yield a null decode, so it goes through the existing failure path: the unchanged request is sent to the network again. I don't want a new branch or a swallowed exception.

The second problem is the trim. When validLength is at most decode.length, bytes becomes the first validLength decrypted bytes. Otherwise nothing is assigned, so bytes still holds the original undecrypted body. That body is then memorised per URL and served. I'll set bytes to the whole decode in that case. Tests should cover a body under 4 bytes going to the network, and a validLength larger than decode.length returning decrypted content.